The `answerCount` field on `GameSession` is misleadingly named. It does not count answers. It holds the state of the challenge flow (2, 3, 4, 5). That makes the back, retry and result handlers hard to read and easy to misuse. It should carry a name that says what it actually holds.

In the fighting screen's back listener, `gameManager.answerCount == 2` sends the user to ChallengeListActivity. A value of 3 sets the field to 4, stops the "FightingActivity" timer and finishes. FightingActivity assigns 2, 3 or 5 depending on `startType` and `isNormal`. The answer listeners skip sending command 2 when the value is 4. So the field is a flow state, and its comments ("three answers", "gives 2 answers") repeat the misreading. I'll rename it to `flowState` and leave the numeric values as they are. Introducing an enum is tempting, but it would touch every comparison and change the field's type. A pure rename keeps the behaviour identical.

Because the field is public and written from several classes, every reader and writer has to switch together. That means GameSession, FightingActivity, FightingBackListener, FightingResultHandler, FightingRetryListener, FightStartActivity and FightStartAnswerClickListener, plus comments that mention the old name. Anything else in the project that reads `answerCount` still needs a search. A test should check that state 2 on back opens the challenge list, and that state 3 becomes 4 and stops the timer.